After tapping Finish on the record screen, the test checks that the loop keeps running, that the activity does not finish, and that exactly one fragment is attached. That count is brittle. Any other fragment the activity or a library happens to attach fails the test, even though behaviour is correct. The test should instead confirm that the finish option dialog is what appeared.

Right now RecordActivityTest taps btnFinish, idles the main looper, and then asserts three things. The presenter is still looping, the activity is not finishing, and getSupportFragmentManager().getFragments().size() equals 1. The last check only counts fragments. It fails if anything else is attached, such as a retained or headless fragment. It also passes if the single fragment is something other than the dialog. What I actually want to pin down is that the option dialog is shown. So I'll replace the count with a stream over the fragments that looks for an instance of OptionDialogFragment, imported from app.debug. I prefer a type check over looking the fragment up by tag because I don't want to depend on whatever tag the dialog is shown with. That still needs a look.

While I'm in the imports, shadowOf, Manifest, Application, MediaFormat, RuntimeEnvironment, ShadowMediaCodec and ShadowStatFs are probably unused now, so I'll drop them. The looping and not-finishing assertions stay as they are. Separately, the waitFor predicate in DiscoverDuetActivityTest keeps appending to the same texts list on every poll. It should clear the list first, so the later contains check sees only the final snapshot.